The logging module no longer compiles. The repository that builds log entries and API-call logs still uses old constructor parameter names for the event, app-log and API-log models. It also calls OkHttp request accessors in a style the current OkHttp version rejects, and it passes nullable app package and version values where the metadata needs non-null strings. The upload response's id lists can also hold nulls that the rest of the code doesn't expect. I want the repository and its callers to build against the current models again, and to keep the same logging behaviour, including masked credential headers.

Right now `LogRepository` builds a `BoltEventLog` with a `data =` argument, and builds `BoltAppLog` with `mobileNumber`, `appMetaData`, `logMessage` and `crash`. It builds `BoltAppLog.ApiLog` with `url`, `code`, `message` and `timeTaken`. The models have probably moved to different names. `BoltAppLog` visibly has a `phoneNumber` property, so every named argument has to match what the constructors declare now. On the OkHttp side, `request.url()`, `request.method()` and `request.headers()` are the old method-call form. The current version exposes these as properties, so they become `request.url`, `request.method` and `request.headers`.

The app metadata is cached once per repository instance, on the first insert. `AppMetadata` takes `appVersion` and `appPackageName` as non-null `String`s. Because `insertLog` and `insertApiLog` accept `String?` for both, that construction can't type-check. I'd rather make the parameters non-null than pass empty-string defaults or add `!!`. A default would quietly store meaningless metadata, and `!!` would move the failure to runtime. Making them non-null puts the requirement on the callers. In `LogManager` the callers pass `appPackageName` and `appVersion`, and I still need to check that those are non-null there. If they aren't, this will surface as a compile error on that side. The once-only caching stays as it is, so later calls with a different package or version are still ignored, as the existing comment says.

`LogManager` and `BoltLog` call the repository with names that don't exist on it: `screenName`, `appPackageName`, `apiResponseTime` and `apiMessage`. They need to use the repository's actual parameter names: `className`, `appPackage`, `responseTime` and `apiResponseMessage`. I'm keeping the repository's existing names because they already match the `BoltAppLog` vocabulary, which means fewer renames overall.

For the upload response, the `successIds` and `failedIds` lists on `logSyncData` probably have nullable elements, since the JSON comes from the server. `LogResponse` most likely wants lists of non-null ids, so I'll apply `filterNotNull()` to each list. The alternative is a cast, which would fail unpredictably on a stray null. Filtering has one edge case: a null id is dropped silently, so it is reported as neither succeeded nor failed. That seems acceptable, because a null id can't be matched to a local row anyway. The outer null-safety stays the same. A missing `logSyncData` still produces null lists, and only a status of 200 with a non-null body counts as success.

`getHeadersMap` currently returns `Map<String,String>`, and `ApiLog.headers` is probably declared as `MutableMap`. The function already builds a `MutableMap` internally, so narrowing the declared return type costs nothing. The masking logic, which keeps the header name and masks the value, stays untouched. So does the behaviour where a repeated header name keeps only one value. `AppMetadata` and `BoltAppLog` are being made public alongside this work. I should check that nothing in the repository's own signatures depends on them staying internal.

Tests should cover several things. `insertLog` should store user fields, class name, message and crash log under the right properties. `insertApiLog` should record the URL, method, response code, error response and response time from an OkHttp `Request`. Credential headers should come out masked. The first call's package and version should persist across later calls. Finally, an upload response whose id lists contain nulls should yield lists without them, while a non-200 status still yields the failure path.